The saved-users feature has several rough edges. Picking an avatar opens the device's internal media store, not the user's own photos. A picked photo is stored at full size, so large camera images turn into large database blobs. When the picked image can't be read, nothing tells the user. Reloading and deleting saved users leave database connections open. A schema upgrade drops the profiles table without recreating it. The wanted outcome is that the picker shows the user's photos and avatars are stored small. The user should hear when an image can't be used, and no databases should stay open after list operations.

Right now the avatar click in AddUserActivity starts ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is not where the user's photos live. The result handler calls MediaStore.Images.Media.getBitmap and passes the bitmap straight to toJpegBytes with no scaling. A 4000 by 3000 photo therefore becomes a large blob in the Profiles table. If getBitmap throws an IOException, the code only prints the stack trace, while the circle-cropped preview already shows the new image. On the database side, ProfileDatabase opens a writable handle in its constructor and has no way to release it. SavedUsersActivity's loadProfiles leaves its cursor and helper open, the delete path opens a helper of its own, and AddUserActivity's userProfile is never closed. onUpgrade drops Profiles but never calls onCreate.

For the image, I'll scale so the longer side is at most 400 px. The factor is min(1, 400 / max(w, h)), passed to createScaledBitmap with rounded dimensions. Capping the factor at 1 keeps small images from being upscaled. A plain fixed-size resize would distort non-square photos, so the aspect ratio is kept. On an IOException I'll add a toast saying the image could not be used, and the previous avatar values stay in place. The picker intent switches to EXTERNAL_CONTENT_URI.

For connections, I'll add a close method to ProfileDatabase. I'd rather close after each use than hold one shared instance. That matches how each method already builds its own helper. loadProfiles closes the cursor and then the helper once the list is filled. The delete click closes its helper before reloading, and AddUserActivity closes userProfile before finish. onUpgrade calls onCreate after the drop, so the table comes back empty in its current form.

Tests should cover each part. The pick intent's data must equal EXTERNAL_CONTENT_URI. Under LEGACY graphics mode, ShadowBitmapFactory.provideWidthAndHeightHints can give a content URI 4000 by 3000. Saving that pick and reading it back through the saved-users list should give exactly 400 by 300. A leak test can add two users, delete one, and then assert that SQLiteDebug.getDatabaseInfo().dbStats is empty. That covers the insert, reload and delete paths together. The existing 100 px blank-picture assertion stays valid, since 100 is under the cap and the scale stays 1.